Several test classes each carry their own copy of a small helper that runs SQL against the test fixture's database and returns the first column of the first row. The copies drift apart, and one of them fails when no row comes back. We want one shared helper that all of these tests use.

GeneralConsumerTest and ControllerDWRTest each define a private static query(sql). It takes a connection from DmServicesFixture.services(), runs the SQL, and returns the first column of the first row, or null if there are no rows. CustomTableTest's estados does the same work inline. It calls result.next() without checking the result and then getString(1), so an empty result set probably throws instead of giving null. The cleanest place for one shared copy is DmServicesFixture, next to open(), which the tests already import statically. I'll add a public static query there that keeps the existing null-on-no-row behaviour, and rewrite estados to return query(...). Each test then imports the fixture's query statically.

The imports also need cleanup. java.sql.ResultSet and the plain DmServicesFixture import become unused in CustomTableTest and ControllerDWRTest. GeneralConsumerTest only loses the ResultSet import, and it still needs checking for any other use of DmServicesFixture. In estados, GROUP_CONCAT is an aggregate, so a row probably always comes back, possibly holding NULL. The assertions on estados should therefore read the same as before. The existing tests are enough to check this; the shared helper's empty-result path is already exercised by the two tests that had it.